The Robolectric UI tests for the two sides of the app (job seeker and recruiter) each inherit from their own base class, and those bases have drifted apart. Registration takes different arguments, result-returning screens are answered by hand in each test, and helpers such as row clicking are copied into individual tests. The tests should share one common base with one way to register a user, open the next activity and hand a child screen's result back to its caller. That way the suites stay consistent and new tests don't re-implement plumbing.

Today CompanyProfileTest extends RecruiterTestBase and registers with a two-argument register(phone, role). To move the selected city back into CreateCompanyInfoActivity, it peeks the pending started-for-result intent from step1's shadow, opens AddLocationActivity, and then calls an answer helper with the location shadow's result code and intent. The seeker-side tests do the same kind of thing their own way, and ResumeTest even keeps a private clickRow. The duplication comes from having two bases with overlapping but different helpers.

I'm collapsing both onto AppTestBase. Register there takes a third argument, and here I pass null for it. Its meaning is set in the base, which still needs a look. For child screens I want a single returnResult(parent, child) that pairs the child's result with the request the parent started. Capturing that request is the base's job, not each test's. Then the city step becomes: click tvCity, next() into AddLocationActivity, click row 0, returnResult. The assertions on tvCity and etAddr stay exactly as they are, so they check that the hand-off still delivers the same data.

The image-picker helper at the bottom is different. Its request is started by the activity, and the result is a file URI I build myself. No child activity produces it. returnResult doesn't fit that case, so I call shadowOf(activity).receiveResult directly and then idle(). The old answer helper probably idled internally, and without that the activity's handler might not run before the next assertion. The Activity and Intent imports stay in use here.

Other test classes move over at the same time: ResumeTest, JobPublishTest and TalentTest, plus others, using next, clickRow, dialogWith, clickInDialog and call from the shared base. The old base classes can probably be deleted once nothing extends them. The existing tests are the check. Both-step company creation, the empty edit form, and the image upload should all pass unchanged against the new base.